Undo in the clip editors does not bring back the notes of a clip. After adding, deleting or transposing notes, undoing leaves the lanes as they are. Undo should return every lane of the clip to the notes it held before the edit, each at its earlier pitch, so users can reverse note edits.

BaseClipEditor probably takes a snapshot before an edit through an overridable hook that returns a Runnable to restore it later. ClipEditorBase does not provide one, so note edits have nothing to restore. I will override the hook to record, for each Lane in the AbstractLaneContainer from getClip(), the list that getElements() returns. For each InstrumentNote I also record its key. A transpose changes a note's key but leaves it in the same lane, so keeping only the element lists would miss a pitch change. If there is no clip, the hook returns null, which I expect the base class reads as nothing to capture. That still needs a look.

The restore runs over the container's current lanes and removes every element. It then reinserts the saved elements lane by lane and sets each note's key back first. This depends on getElements() giving a copy and not the live list. Otherwise the snapshot changes along with the lane, and removing while iterating over it fails. I need to check that. A test should add, delete and transpose notes, undo, and check each lane's elements and every note's key.